Rotated copies of the exception log get a timestamp with a 12-hour hour, so a copy made at 2 PM and one made at 2 AM on the same day look alike and can collide or sort wrongly. Separately, when writing the log or making the timestamped copy fails, the failure is fed back into the same logging path, which can recurse or loop while the file is unwritable. Copies should carry an unambiguous 24-hour stamp, and logging failures should be reported without going back through the log file.

getCurrentTimeStampForLogFileCopy builds its stamp with the pattern "yyyyMMdd-hhmmss". In SimpleDateFormat, hh is the 1–12 clock hour with no AM/PM marker, so afternoon and morning copies on the same day are indistinguishable and can overwrite each other. Switching to HH gives 0–23 and fixes both the ambiguity and the ordering. The doc comment on createLogFileCopyWithTimeStamp quotes the pattern too, so it needs the same fix. Existing copies already named under the old pattern stay as they are; I am only changing new names.

The second problem is in the catch blocks. writeLog catches its own exceptions and calls writeLog(ex, null) again; if the log file can't be opened or written, that call fails the same way and recurses until the stack runs out. createLogFileCopyWithTimeStamp also reports into writeLog, and per the comment writeLog may invoke the copy, so that is another loop. I'll send these errors to the Android log with Log.e instead, which cannot re-enter this class, and update the writeLog comment to say errors go only to Android's log. A test should check the stamp for a 14:05 time yields "-140…" rather than "-020…", and that writeLog against an unwritable path returns without recursing.